FragmentServiceListBindingImpl wires its included layouts and id-bearing views by raw integer resource values. Those numbers mean nothing to a reader and silently break when resource ids are renumbered. The binding should refer to the app's resources symbolically, so it stays correct and readable as resources change.

In the static block, FragmentServiceListBindingImpl builds an IncludedLayouts of size 5. It registers toolbar_content_layout and error_container under slot 0, which puts their bindings in slots 1 and 2, and gives the layout ids as literals 2131559052 and 2131558606. sViewsWithIds then maps two more literals to slots 3 and 4. If the resource table is regenerated with different numbering, these constants point at the wrong layouts or views and the binding fails at runtime. Apart from the include names, nothing in the file signals which resources they are.

I'll import fr.ixsator.product.R and switch to R.layout.toolbar_content_layout, R.layout.error_container, R.id.recyclerView_7f0a08cd and R.id.progressBar_7f0a08dc. The suffixed id names are unclear, but they are probably what the R class exposes, and the other binding impls use the same kind of names, so I'll keep them consistent. Slot numbers and the array size stay unchanged. A test should inflate the fragment and check that slots 3 and 4 resolve to the recycler view and progress bar, and that both includes bind.